Submitting a high score freezes the game until the server answers. The phone's UI cannot respond while the upload waits, and a slow server leaves the player stuck on the upload form. Also, if the server returns a body that isn't in the expected score-reply format, for example a single word with no line breaks, the game throws instead of telling the player. The game should stay responsive during the upload, and an unreadable reply should show the usual "Connection Error!" alert so the player can dismiss it and go back.

Right now the submit path in `MainCanvas` calls `httpGet` directly inside command handling, after checking `isValidLogin` and clearing `midlet.running`. The request therefore runs on whatever thread delivers the command, which is probably the event thread. That thread is blocked until the connection finishes. `handleReply` assumes the body has a newline after the status code and, when the status is "0", a second newline after the record id. A reply with no newline makes `indexOf` return -1, and the following `substring` throws.

My plan is to build the URL into a final local and start a plain `new Thread()` whose `run` calls `httpGet`. That keeps the existing `midlet.running` guard against double submits. I'm not reworking `httpGet` into something async, because a thread per upload is the smallest change and fits the code's existing structure. In `handleReply`, when either index is negative, I call `showConnectionError(response)` and return. That reuses the error path the player already knows. I'm not trying to interpret partial replies.

The existing upload test can no longer assume the alert is showing as soon as `send` returns. It has to wait with `Phone.await` until the current screen is an `Alert`. A new test points `http.proxyPort` at a `ServerSocket` that accepts the connection but holds off replying. While it holds, the test runs something on the event thread and checks that the upload form is still showing. It then writes "HTTP/1.0 200 OK" with the body "busy" and restores the proxy port in a finally block. Finally it expects "Connection Error!", dismisses the alert, gets back to the upload form, and goes back to the main menu.